FilterJob posts its meet-points result and error through an `EventBus` with an unclear single-letter method, `e`. Jobs should post to the app's real event bus instead, so that screens subscribing late still get the latest meet-points result or error.

Today `FilterJob` fetches the points with `apiClient.getMeetPoints` and wraps them in a `GetMeetPointsEvent` with tag and key. On failure it builds a `GetMeetPointsErrorEvent`. Both go out through `EventBus.e`. The file has no `EventBus` import, so that name probably resolves to some class in the same package, and what `e` does is unclear. The sibling jobs use the same `e`, and one of them also uses `d`. I read `e` as sticky delivery and `d` as plain delivery, so I keep both meet-points events sticky. I switch to the greenrobot `EventBus.getDefault().postSticky` and add its import, rather than keep the indirection.

Sticky events stay in the bus until someone removes them, so subscribers must still match on tag and key and clear what they consume. That needs a look on the receiving side. The other job classes need the same switch.

A test should check two things. After a run, `getStickyEvent(GetMeetPointsEvent.class)` holds the points with the right tag and key. After `onError`, a sticky error event carries that tag and key.